The crop helper in this frame fragment has an unclear signature. Its second parameter is called `type`, even though it is really the request code given to UCrop. A temporary variable just copies the filename. Callers and readers should see plainly what each argument means, and cropping should behave exactly as it does now.

At present `startCrop(Uri uri, int type, String filename)` copies `filename` into `destinationFileName` and uses it to build a file in the activity's cache directory. It then calls `uCrop.start(activity, type)`. The doc comment explains that the type is used as the request code. So the name `type` suggests some crop mode when it only routes the result to the activity. The extra local variable adds nothing either. Sibling fragments name the same parameter `request` or `i`, and they are being renamed to `requestCode` as well, so this one should follow the same convention.

I'll rename the parameter to `requestCode`, drop the redundant local, and pass `filename` straight into `new File(activity.getCacheDir(), filename)`. I'll also reword the comment to say the result reaches the activity under the given request code. Behaviour is unchanged: the same destination file, the same request code, and a re-crop still overwrites the earlier file. Because Java parameter names are not part of the call signature, callers don't need to change. A test, if one is added, should check that the cropped output lands under the given name in the cache directory and that the activity receives the passed request code.